The focus listener for the SydeLor and AddIngredient bottom sheets declares local index variables that are read and never used. This dead code clutters the handlers and may raise unused-variable warnings. The listener should be cleaned up with its behaviour left exactly as it is.

In SheetFocusListener.onFocusChange, each branch casts this.target to its fragment type. Then, before the null check and the hasFocus test, it reads a static into a local: SydeLorFragment.defaultIndex in case 0, and AddIngredientFragment.DEFAULT_VALUE in the default branch. Nothing later in either branch uses defaultIndex or addIngredientIndex. The bottom-sheet handling goes through the fragment's bottomSheetBehavior. The simplest fix is to drop the two declarations. I am not keeping them as constants or comments, because they carry no meaning here. The one thing removal could change is that the read would no longer trigger class initialisation of the fragment. But the fragment instance already exists whenever the listener fires, so that class is already initialised.

The same unused locals appear in FragmentFocusHandler, FragmentClickHandler and several text watchers, so I'm removing them in all of them together. The static fields themselves may still be used elsewhere; that needs a look before anyone deletes them. A test should check that gaining focus still drives the bottom sheet and that losing focus still does nothing.